We have no way to build a plain, unsubstituted type from a classifier or a type constructor. That is the type whose arguments are just its own type parameters' default types. Callers that need it, for example to get a class's default type with a given member scope and a refinement factory, have to assemble the projections and the simple type themselves at each site. We want one shared entry point that takes either a classifier or a type constructor, plus a member scope and a refined-type factory, and returns that type. Its behavior should match Kotlin's own makeUnsubstitutedType.

Copier today holds static array and selection helpers, such as selectFloats, that route through dispatch. Nothing here turns a type constructor into its default simple type. The type-system classes around it are being aligned on shared names: resolve, isExact and isTrivial on the substitution-like classes, and TypeCheckerContext in place of AbstractDeferredState in ChainedResolver. That makes this a reasonable point to add the missing construction step. I will model it on kotlin-reflect's TypeUtils.makeUnsubstitutedType and getDefaultTypeProjections, so its meaning matches what the rest of the type code expects.

I plan three static methods on Copier. The classifier overload takes classifier.getTypeConstructor() and delegates to the constructor overload. The constructor overload builds the argument list from the constructor's parameters. It then calls Combiner2.simpleTypeWithScope with NodeCollectionCompanion.EMPTY annotations, nullable set to false, and the given scope and factory. The projection helper wraps each FieldDescriptor's getDefaultType() in a TypeProjectionImpl, preserving parameter order. It returns a copy through CollectionsKt.toList, which for two or more parameters is a mutable ArrayList, so callers can still mutate the arguments. I am writing these as plain methods, not through dispatch: they are simple delegations and gain nothing from the indirection. Before relying on them I still need to confirm that simpleTypeWithScope's parameter order matches this call.

Edge cases: a constructor with no parameters should yield an empty argument list and a non-null, non-nullable type. The result should never be marked nullable. A test should check two things: a generic class produces one invariant projection per parameter, in declaration order, each carrying that parameter's default type; and the classifier overload gives the same result as calling the constructor overload directly.